The TrackRowLambda class does not compile against the rest of the project. Both constructors assign their fields before calling super(2), which Java rejects. The invoke body calls MusicStateHelpers.p and AppThemeKt.a, but those targets have been moved or renamed to PlayerComposablesKt.ChartTrackItem and AppThemeKt.AppTheme. It also casts the stored callbacks to the generic Function0 and Function2 types, while the callees probably expect the project's y6 function interfaces. The class should build again and still dispatch each kind to the same composable with the same arguments.

TrackRowLambda is a two-way deferred composable call. Kind 0 carries an index, a MusicTrack, two booleans, a callback and flags, and it renders a track row. Kind 1 carries two booleans, a UserSettings, a content lambda, an index and flags, and it wraps content in the app theme. In invoke, both branches compute a changed mask with S.p_2.W, cast the stored model and content, and forward everything to the composable. Kind 0 ORs 1 into flags for that mask. Kind 1 ORs 1 into index and then passes flags through as an extra argument.

The class fails for three reasons. Each constructor writes this.kind and the other fields before super(2), and Java requires the super call to come first. The call targets use old names: the track row composable now lives at PlayerComposablesKt.ChartTrackItem, and the theme entry is AppThemeKt.AppTheme. The casts use kotlin's Function0 and Function2, while the neighbouring code passes y6.a_2 and y6.e_2 callbacks. The new signatures probably take those types, but I should check that against the two callee declarations.

I'll move super(2) to the top of both constructors and leave the field assignments as they are. ExpandableModerationSection and ProfileInfoSection get the same reordering. Because the fields are only read in invoke, moving the super call has no effect on behaviour. Argument order, the mask arithmetic and the reuse of index and flags between kinds all stay exactly as they are. Only the cast types and callee names change. I'll also update the class doc comment so it names the new targets. I won't change the constructor parameter types, because the callers that build this lambda may still pass Function0 or Function2 instances. That leaves a risk that a stored object is not actually a y6 type and the cast throws at runtime, so I need to check those callers.

Other call sites of MusicStateHelpers.p or AppThemeKt.a elsewhere in the project probably need the same rename. For tests, I'd compose each kind and confirm that ChartTrackItem receives the same index, track, selected, highlighted, callback and flags|1 mask. I'd also confirm that AppTheme gets the right booleans, settings, content, the index|1 mask and the raw flags.